The HTTP callbacks in the food-show item screen name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, which are the headers, which is the response body and which is the error without checking the handler's signature. Code that parses the body reads as new JSONObject(arg2), which hides what is being parsed. The callback parameters should carry descriptive names, so the success and failure handlers say plainly what they receive. This matches the same cleanup going on in the other activities. Runtime behaviour must not change.

This activity makes three HttpUtil.post calls, each with an anonymous TextHttpResponseHandler. The first loads the item's details, the second adds a thumbs-up and the third adds a comment. Every onSuccess takes (int arg0, Header[] arg1, String arg2) or something close to it, and every onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The details handler already calls its body parameter response and passes that to Gson, but it keeps arg0 and arg1. The thumbs-up and comment handlers give arg2 to new JSONObject(...) and then read errorCode and result. Nothing is wrong at runtime. The names are the problem, because they say nothing.

I'll rename the parameters to statusCode, headers, responseString and throwable, following the order of TextHttpResponseHandler's callbacks. That matches the names used for the same cleanup in UnfireItemActivity, FoodNewShowActivity and VerifyPhoneActivity, so the codebase stays consistent. In the details onSuccess I'll keep response as it is. It is already descriptive and is used further down in that method, so renaming it would touch more lines and gain nothing. I could also pull these handlers out into a shared helper, since the failure paths repeat the same network toast. That would be a refactor with its own risk, though, and this task is only about readability.

Renaming means I have to replace every use inside each method body. In the thumbs-up and comment handlers that is the new JSONObject(...) calls, and possibly other uses further down that I need to check. If any use is left behind, the compiler reports an unresolved symbol rather than silently using something else. The one risk is an outer field or variable named responseString or statusCode that a new parameter name would now hide. I should check the enclosing scopes before committing, since the comment handler builds local objects inside the callback. Anonymous-class parameters can silently shadow captured locals of the same name, so a clean build alone does not rule that out.

Behaviour stays the same, so there is no new logic to test. A successful build is the main check. A quick manual pass over loading an item, giving it a thumbs-up and posting a comment, both online and offline, would confirm that the toasts, the dismissal of loadDialog and the local comment insertion still behave as they did before.